The compat dispatcher no longer builds against the current libraries it depends on. Several collaborators were renamed or moved. The dispatcher still reaches into unclear single-letter fields on the coordinator and collapsing-toolbar layouts and into a context holder's old field. It also passes null-check arguments in the wrong order, so the "appContext" and "newState" labels would not be reported properly. The dispatcher should compile against the public, named APIs of those libraries and keep its current behaviour for asset loading, settings parsing, insets handling, web messages and state updates.

Right now the dispatcher imports Intrinsics from a runtime package, SettingsTransform from settings, and TimeSource from a time package. Case 5 of the loader switch calls registry.lookup and types the result as LoaderHandle. The companion adapter has already moved to loader.Loader, LoaderRegistry and createModelLoader, so I point these at the Kotlin runtime's kotlin.jvm.internal.Intrinsics, settings.SettingsParser and clock.TimeSource. Case 5 becomes registry.build, typed as loader.Loader. The settings path then calls buildConfig on the parser instead of build. The version-3 branch that constructs SettingsTransformV3(10) stays as it is. I should still check that SettingsTransformV3 actually fits the SettingsParser type.

The null checks are the real bug. checkNotNull("appContext", context) passes the label first, so the label string is what gets tested and the context itself is never checked. In get() I swap the order to checkNotNull(context, "appContext"). For updateState I use checkNotNullParameter(newState, "newState"), because newState is a parameter and that is the matching runtime helper. ContextHolder's field is now called appContext rather than value. The continuation failure path resumes with a failure result built through kotlin.ResultKt.createFailure, replacing the helper with an unclear name. The payload branch gets the payload through BoundaryCasts.payloadOf(invocationHandler) instead of calling getMessagePayload on the boundary interface. I need to confirm that invocationHandler is in scope at that point.

For the coordinator insets case, I could keep reading and writing the I and J fields. Those are internal state with unclear names, and depending on them is exactly what broke. Instead I compare against coordinatorLayout.getLastWindowInsets() and compute drawStatusBarBackground locally from insets.topInset() > 0. The dispatcher no longer writes the stored insets, so I still need to look at whether the layout records its last insets itself. If it does not, the equality check never filters anything. For the collapsing toolbar I drop the V field the same way. Layout is then requested whenever fittedInsets is non-null, which mirrors what the adapter's AppBarLayout handling now does. The insets are still consumed on return either way.

Edge cases follow from that. For the toolbar, equal repeated insets now trigger requestLayout each time the layout fits system windows, where before only a change did. A change to null, when the toolbar stops fitting system windows, no longer triggers a layout. For the coordinator, the will-not-draw decision still depends only on the top inset and whether there is a background. The child dispatch under !impl.isConsumed() is untouched. I reword the comment above case 8 so it describes comparing against the layout's own last insets.

Other places have to move with this. The adapter file already uses the renamed loader and insets types. Every implementer of the settings parser needs buildConfig, and other callers of the registry's old lookup need to move as well. Anything still importing the old Intrinsics or TimeSource packages will break the same way and should be searched for.

Tests should cover a few things. get() with a holder whose appContext is null must fail naming "appContext", and updateState(null) must fail naming "newState". A version-3 settings JSON should go through the V3 parser, and any other version through the default. Payload types 0 and 1 should yield string and array-buffer data, while other types are ignored. Finally, the coordinator should skip redrawing when given insets equal to its last ones and set will-not-draw correctly for zero and positive top insets.